The ActivityFourBinding class is hard to follow at three spots: why inflate passes the parent while keeping attach false, what happens in inflate when attachToParent is true but parent is null, and what leaving the labeled missingId block in bind means. The same gaps exist in the sibling ActivityOne/Two/Five/Seven/Eight bindings. All of them should explain these points in the same consistent wording.

Right now inflate calls inflater.inflate(R.layout.activity_four, parent, false). That gets layout params from parent and returns the layout root instead of parent. It then calls parent.addView(root) only when attachToParent is true, and finally hands root to bind. The existing comments already say a true flag needs a non-null parent. In bind, the labeled block missingId sets id, then looks up tvText through ViewBindings.findChildViewById. It breaks out if the view is missing and otherwise casts rootView to LinearLayout. The label has no explanation, so a reader may not see that leaving the block is the "view not found" path.

I'm only adding comments, with no code changes. The goal is consistency across the sibling bindings, so the same three notes go into each one. The first explains why inflate returns the root and not parent, so bind always gets the inflated root. The second sits right at addView and warns that a null parent with a true flag throws. The third states what exiting missingId means. I'll also add a short note on the LinearLayout cast. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass as before.